The test for emailing a payment when the outlet has no email walks through the whole login-to-landing sequence by hand, across four lines. The same flow should be a single reusable step, so the test stays short and matches how other tests reach the landing screen.

Right now emailWithoutOutletEmailAsksToAddOne starts with `AppTestSupport.typeLogin("9800000003", "5555")`. It then idles until the `PreLoginActivity` has a next started activity and moves on to `LandingActivity` with `AppTestSupport.next`. Last, it idles until `txtPanNumber` holds text, which signals that the landing data has loaded. None of that concerns the email behaviour under test. Probably other tests in this class or suite repeat the same steps.

I'll replace the block with a call to `AppTestSupport.loginToLanding("9800000003", "5555")`, which returns the `LandingActivity`. I still need to check that this helper exists in `AppTestSupport` and does the same two waits, especially the PAN-text wait. Without that wait, `open(landing)` could run before the landing data is there. The assertions afterwards stay as they are: the table shows "PAY-401-01", then the email button is clicked. So the test still pins down the prompt to add an outlet email, and only its setup gets shorter.